The comments around device registration in ApiRepository refer to a call, a(null), that does not match the code, which calls mutex.unlock(null). They also lean on the bare field name u to explain retry behaviour. Readers checking the lock and retry guarantees get misled. The comments should describe what the code actually does.

The block calls getApi().registerDevice with the device token and security key, then App.holder.get().onDeviceRegistered(), and only then sets f_2.u = true. A finally clause calls mutex.unlock(null), and logPopupClick runs afterwards, outside the locked section. The logic is right, but the comments are off. One says a(null) runs in finally, while the code there is unlock(null). The other explains the retry guarantee in terms of u, a name that says nothing about its purpose. Someone auditing whether the lock is always released would look for a call that isn't there.

I'll correct the call name and describe u as the registered flag, keeping the point that a throw from either step leaves it false so the next call retries. I'm leaving the field name alone, since renaming it would reach into other code that still needs a look. Behaviour doesn't change. A test should still check that a throw from registerDevice leaves the flag false and releases the mutex.